CampaignTask no longer compiles against the code around it. The listener interfaces it claims to implement have moved to another package and have different shapes. It reads adapter and manager members by names that no longer exist. It treats the manager's duplicate check as if it returned a wrapper rather than a plain boolean. It also builds its request callbacks through a dispatcher the rest of the shopping-list code has stopped using. I want the class to build against the current listener, adapter and manager APIs, with the same behaviour for every type branch.

CampaignTask plays three roles. As a Consumer it takes an Offer from a HomeFeedAdapter and sends it to the offer click listener; when that listener's discriminator is 4, it asks the HomePresenter to open the advertiser flight. As an Action it passes an AdvertiserSushiPartView to the adapter's favourite listener, or does nothing if that listener is null. In its `n` branch it adds a cashback, leaflet or offer to a shopping list, or removes a leaflet page. Each branch of `n` casts `target` and `payload` according to `type`.

The class has fallen out of step with its dependencies, and that is why it breaks. It imports Action and Consumer from `app.listener` and uses `Consumer<Any>` with overrides named `addOffer` and `showAdvertiserPart`. The interfaces it needs are in `listeners`, where Consumer is not generic and declares `accept(t: Any?)` and Action declares `run()`. So I am changing the imports and the supertype list, and renaming the two overrides to match. `accept` takes a nullable argument now, but the body still starts with `t as Offer`, so a null still fails that cast just as before. I will not add a null guard, because that would change behaviour.

The same applies to the other members. On the adapter the members are `onOfferClickListener` and `onFavouriteClickListener`, and the offer listener's discriminator is `type`, not `kind`. The favourite listener still has `onFavoriteChanged`, so that call does not change. On the manager, `containsEntry` returns a Boolean, so the trailing `.a()` goes away in all three add branches. The lists are in `shoppingListDetails`, which LeafletListChecker is also switching to. The removal branch must keep matching only on both leaflet id and page, so that other pages of the same leaflet stay on the list.

The request callbacks need the most care. Right now they pass through `CallbackDispatcher` using kinds 4/5 and 0/1. I am switching both the leaflet and the offer branch to `ActionAdapter`, with 20 for the success lambda and 21 for the ErrorForwarder. The numbers pick a branch inside the adapter, so I need to check that ActionAdapter's 20 branch hands the result to a ShoppingListActionLambda and its 21 branch hands the throwable to an ErrorForwarder. A mismatched pair would throw ClassCastException at runtime, not fail the build. I am keeping the ShoppingListActionLambda kinds (4 and 5) and the ErrorForwarder kinds (9 and 11) as they are. I considered keeping CallbackDispatcher and just fixing its kinds, but other callers appear to have moved away from it, and mixing the two would be harder to follow.

Other places still need a look: anything that calls `addOffer` or `showAdvertiserPart` on this class directly, and any other user of `shoppingLists` or `offerClickListener`. DispatchingCallback and MainActivityActions are going through the same realignment, so leftover references are likely elsewhere too.

For tests, I want to pin down the following. A duplicate id in each add branch reports "Duplicate entry already exists." instead of sending a request. A new entry sends a request whose success and error paths reach the callback. `accept` with a type-4 listener calls `openAdvertiserFlight` with the offer id, tag and pageIndex. `run` with a null favourite listener does nothing. Removal deletes only the item whose leaflet id and page both match.